Composable and callback lambdas such as ParentPinSection return the unit value through the unclear t3.m_2.a reference. The same thing happens across many handler classes. They should return the standard Kotlin unit value instead, so the code reads plainly and matches what Kotlin callers expect.

ParentPinSection's invoke method returns t3.m_2.a on two paths. One is the early skip path, when (n & 3) == 2 and composer.z() is true and composer.N() is called. The other is the normal path, after the button is built through S1_2.b. The name t3.m_2 says nothing about what it is, though every caller treats it as the "no result" value. I am replacing it with kotlin.Unit.INSTANCE in both places. A local wrapper constant would keep a second alias around, so I am not adding one. Both branches keep their control flow and side effects.

The same replacement is needed in every G3.a_2, G3.c_2 and G3.e_2 implementation and every SuspendCall subclass that returns t3.m_2.a. That includes the local variable in StateSetterAction, whose declared type becomes kotlin.Unit. Afterwards I still need to check whether t3.m_2 has any remaining users and compare it against kotlin.Unit for identity. If they were different objects, any code comparing results by reference could behave differently. A test should confirm that both return paths of ParentPinSection yield kotlin.Unit.INSTANCE, and that the skip path still calls composer.N() without composing the button.